The table-sorting code for the file views still carries old workarounds: it looks up the Comparable class by name at runtime, keeps it in a cached static field, and reads a column constant through `this`. This is noisy and draws compiler and IDE warnings. The code should be plain, modern Java, and column sorting must behave exactly as it does now.

Today `getComparator` in `TableSorterFileView` checks its checks in order. First it returns a comparator registered for the column's class. Next it tests whether the column type is Comparable, using a lazily filled static `comparableClass` that comes from `classForName("java.lang.Comparable")`. That helper rethrows `ClassNotFoundException` as `NoClassDefFoundError`, a path that can never run for a core class. After that it returns `FILESIZE_COMPARATOR` when `column == this.FILESIZE_COL`, and `LEXICAL_COMPARATOR` in every other case. The caching and reflection do nothing that a class literal does not do. `this.FILESIZE_COL` probably reads a static constant through an instance, which is what sets off the warning. The other files get the same kind of tidying: string concatenation replaces StringBuffer chains, a redundant cast goes, and constants are read without naming a subclass.

I plan to use `Comparable.class` directly, delete the field and the helper, and refer to `FILESIZE_COL` unqualified. Because both are package-visible statics, I still need to check that no other class uses `comparableClass` or `classForName`. The order of the checks stays the same. So a String column at `FILESIZE_COL` still gets `COMPARABLE_COMPARATOR`, and a registered comparator still wins over everything else. A test should cover four cases: a registered type, a Comparable type, a non-Comparable type at `FILESIZE_COL`, and a non-Comparable type in another column.